The carrier/group list adapter is out of step with the rest of the app. It still reads a group's title and icon fields, looks up built-in icons in a separate scene icon table, and fetches stored bitmaps through an older settings call. The other list adapters have moved on. The group list should show each group's name and icon through the same shared icon table and stored-image lookup that those adapters use.

Right now `CarrierListAdapter.getView` builds an `ItemViewHolder` with no arguments. It fills the row text from `fragment.groups.get(position).title`. For the icon it reads `.icon`: a negative value is offset by 100 into `AppState.sceneIconIds`, and a zero or positive value goes to `AppState.settings.getBitmap`. The sibling adapters now read `iconId`, call `AppState.settings.getImage` for stored pictures, and construct the holder as `new ItemViewHolder((byte) 0)`. `RightListAdapter` and `SceneChooseAdapter` also use `AppState.iconIds` for built-in scene icons, so this adapter probably no longer matches the group model, settings or holder API. I am not sure what the byte argument to the holder constructor means. I will pass the same value the other adapters pass rather than guess at one.

I will switch to `name`, `iconId`, `AppState.iconIds` and `settings.getImage`. The -100 → index 0 offset and the `cIconIndex < 0` branch stay as they are. A value below -100 would still index out of range. The row's view id stays set to the group id. The group model and `AppState` still need a check, to confirm `iconIds` covers the group icon range that `sceneIconIds` covered. A test should check three things. A group with iconId -100 shows `iconIds[0]`. A non-negative iconId loads through `getImage`. The row text and view id come from the group's name and id.